Dose alerts are converted with the wrong reason. The lookup table for DoseAlertReason is filled with the DuplicationType table, so a dose alert reason maps by duplication ordinals and can land in the wrong branch. Each dose alert reason should map to its own intended case.

In SeverityAndReasonMaps' static setup, several ordinal-to-case tables are built. Right after duplicationTypeMap is filled (RECENT_ORDER gets 4, among others), $SwitchMap$com$torsario$parsai$cds$DoseAlertReason is assigned duplicationTypeMap. The comment even says the DoseAlertReason table holds DuplicationType ordinals. So any switch over a DoseAlertReason indexes with a DoseAlertReason ordinal into a table sized and keyed for DuplicationType. That gives the wrong case, or the default, and it can index out of range if the enums differ in length. The fix is to assign doseAlertReasonMap, which is probably built earlier in the same block, and to correct the comment.

I'll check that doseAlertReasonMap exists, is sized from DoseAlertReason.values(), and has every reason the dose switch relies on. A test should run each DoseAlertReason through the conversion and check the resulting reason. It should also confirm that duplication alerts still resolve through $SwitchMap for DuplicationType.